Several fragments, including the route report screen, reach their host activity through getLifecycleActivity(), which is unclear and probably not something the fragment base reliably provides. The popup dimming and restore, and the other host-activity calls, should work through the standard fragment host accessor so these screens build and behave predictably.

In RouteReportFragment, the popup setup reads the window attributes from getLifecycleActivity(), stores them in the attributes field, sets alpha to 0.3f and writes them back. The touchoutsidedismiss listener later sets alpha to 1f on that same object and writes it back through getLifecycleActivity(). The sibling fragments use the same accessor to cast to SpeciallineRefundtheAuditActivity for setPushText("1") and to build journey intents. Switching every call to the ordinary Fragment getActivity() keeps the logic the same while resting on the standard API. I am not adding a wrapper in BaseFragment, because a second name for the host would only hide the problem again.

The same replacement is needed in each fragment that calls getLifecycleActivity(). getActivity() can return null once a fragment is detached, for example when a network callback or popup dismissal arrives late. I am not changing that behaviour here. A test should check that opening the popup dims the window to 0.3f and that dismissing it restores 1f.